The group list's two delete confirmations still call DialogUtils.showConfirmDialog, which no longer matches the dialog helper the rest of the app uses. Both prompts, delete all groups and delete one group after a long press, should go through the current helper and keep working as before.

GroupListActivity opens a yes/no confirmation in two places. One is menu case 2, delete all groups, which passes a GroupDeleteConfirmListener. The other is onItemLongClick, which vibrates and then passes a GroupDeleteItemListener carrying the row id. Both call DialogUtils.showConfirmDialog with the activity, the confirmation title, a message, R.string.button_yes and the listener. The dialog helper is probably being consolidated around showDialog, so these calls have to move with it. The arguments stay exactly the same, so I only swap the method name. I do not change the listeners or the message strings.

I still need to check that showDialog accepts the same signature, a context, two strings, a button resource id and a listener, and that it shows the same confirm button. Other callers of showConfirmDialog probably need the same change. A test should check that both paths still show the dialog and that pressing yes deletes all groups, or just the long-pressed group by its id. The long click still returns false, so the context menu keeps working.